The tooltip-collection helper in AnimeArcheryTest is private to that one class. Other tests that need to check item tooltips would have to copy it. I want the test to use one shared way of building a tooltip for an item, so every test gets tooltips the same way.

Right now AnimeArcheryTest has its own private static tooltip(Item, Component...) method. It copies the given lines into an ArrayList, wraps the item in a new ItemStack, posts an ItemTooltipEvent on Main.EVENT_BUS, and returns the list after listeners have changed it. That is the only reason the test imports ArrayList, ItemStack and ItemTooltipEvent. The logic is about how the event bus is driven, not about archery, so it probably belongs next to the bus in Main rather than in each test that needs it. I'll move it there and bring it in with a static import of Main.tooltip. That way the call sites that build expected lines with series(...) and compare against tooltip(...) stay as they are.

The shared version has to keep the same contract. It must return a mutable list seeded with the passed lines in order, and the list must reflect what listeners add once the event has been posted. Otherwise the assertEquals comparisons will change meaning. Once the local copy is gone, the three imports are unused and come out. The existing tooltip assertions are what pin down that the moved helper behaves identically.